The player library now names its texture-backed material TextureMaterial instead of MediaMaterial, so PIPMaterialJudgerImpl no longer compiles against it. The PIP judger should build again and keep classifying picture-in-picture materials the same way as before the rename.

Today the judger imports MediaMaterial from biz.renvania.ffplayerlibx.materials. For a PIPMaterial it fetches getMainMaterial() and, when that main material is a MediaMaterial, returns true only if isStickerMaterial(mat) returns null. The cause is a rename in ffplayerlibx: the same class is now TextureMaterial. The loader code shows this alongside other renames, such as VisitTime becoming PlayTime. The fix is only to change the import and the instanceof check to TextureMaterial, and to update the comment that names the type. I am not adding a compatibility shim or a broader check on BaseMaterial, because the logic itself should not change.

Other references to MediaMaterial across the project probably need the same treatment. DraftPosterTemplateLoader already uses TextureMaterial, and any leftovers still need a search. A test should pin down three things. A PIPMaterial whose main material is a TextureMaterial and not a sticker gives true. The same case as a sticker gives false. A non-texture main material is not handled by this branch.